The movie detail binding class overrides its data-binding lifecycle methods under single-letter names: j, o, m and w. That makes the class hard to read, and its comments refer to these opaque names. The methods should carry the descriptive names the rest of the code expects for executing bindings, invalidating all bindings, checking for pending bindings and requesting a rebind. Behaviour should stay exactly the same, and the other binding classes in the project should follow the same convention.

Right now MovieDetailBinding3 has a constructor that sets dirtyFlags to -1, clears the root tag, registers itself under the dataBinding tag and then calls o(). The override o() sets the mask to exactly 1 under the lock and calls w() after releasing it. j() clears the mask to 0, and m() reports true while any bit is set. These are really executeBindings, invalidateAll, hasPendingBindings and requestRebind, and the cryptic names make the overrides and comments hard to follow.

I am renaming each override and each call site: the final constructor call, the requestRebind call inside invalidateAll, and the class and constructor comments that mention j() and o(). The bodies stay the same, including the synchronized blocks, the order of calls and the 1L value. Because these are @Override methods, the base class MovieDetailBindingBase2 and anything above it must declare matching names, or this will not compile. That still needs a look, along with the sibling bindings such as MovieCardBinding2, EpisodeBinding, SplashBinding and DownloadListBinding, which need the same rename at the same time. A test should pin down that a freshly built binding reports hasPendingBindings() true, and false after executeBindings().